The browser bean's test classes each repeat the same scaffolding. Each builds and closes a TestSupport in @Before/@After, has its own status() that reads the status JLabel by component index, and has its own show() or box-walking helper. The copies have drifted: LinkTest trims the status text and AppletTest does not. The applet test also covers only init, start, stop and status. It never checks the applet context (lookup, enumeration, showDocument), image loading, or resize. I want the shared setup in one place and those applet features covered, so later regressions get caught.

Today every test class has a private TestSupport field. It creates the field in a @Before method and calls t.close() in an @After method. AppletTest and LinkTest each define status() by casting t.bean.getComponent(2) to JLabel. LinkTest trims the text and AppletTest does not. LinesTest and TableTest each carry the same show() sequence: htmlClear, htmlAppend, htmlEnd, waitFor. TableTest also walks boxes from TestSupport.first(t.doc()) to find a BoxTable. None of this is specific to any one test, and the copies have already started to disagree.

My plan is to make TestSupport a JUnit rule and declare it as a public @Rule field in each class. Construction and closing then happen around every test automatically, and the lifecycle lives in one place. I'll move status(), show() and a typed boxes(Class) lookup onto TestSupport so tests call t.status(), t.show() and t.boxes(BoxTable.class). A shared abstract base class would also work, but AppletTest already uses @Rule for TemporaryFolder, and a rule composes without tying every test to one superclass. LinkTest still has its own page setup that calls t.page. That @Before can stay, because JUnit applies a field rule around the @Before methods, so the bean already exists when it runs.

Making status() shared raises a small question: trim or not. The exact-match check "load: class NoSuch not found" and the startsWith/contains checks should pass either way if the shared version trims. LinkTest's equality check relies on trimming, so the shared method should trim. I still need to confirm against the label's actual text.

The applet test then gains real coverage. After the applet starts, I take TestApplet.instance and its AppletContext, and check that getApplet with the class name returns the same instance and that getApplets() yields it. I'll serve a 20x10 PNG through a new t.png helper and check that applet.getImage returns something whose ImageIcon width is 20. For resize, the page needs a BoxApplet. I'll call applet.resize(150, 60) on the EDT via invokeAndWait and wait until the box reports width 150 and height 60, since layout is asynchronous. Finally I'll call showDocument with the URL of /other.html and expect it to navigate. The applet should see "stop", and after t.waitFor() the word "other" should be present. This replaces the earlier direct t.open call, so navigation now goes through the context.

The resize and showDocument conditions are asynchronous, so each goes through the existing await helper, which polls up to 100 times, rather than a single assertion. TestSupport itself needs the new rule hooks and helpers: status, show, boxes, png. The other test classes that still have hand-rolled setup probably need the same conversion, and I should check them all.